The background tasks in the all-work screen name their `JSONParser` local `jsnObj`. It sits right beside a `JSONObject` named `jsnOBJ`, so the two are easy to confuse when reading. The parser variable should have a clear, distinct name so the networking code is easier to follow, with no change in behaviour.

There are two places in this activity that create a `JSONParser` called `jsnObj` and call `performPostServiceCall(url, map, getActivity())` on it. In the second place the result goes into a `JSONObject` named `jsnOBJ`. The two names differ only in letter case, and one is a parser while the other is parsed data, which invites misreading. I'm renaming the parser to `jParser` in both places. I'm leaving `json` and `jsnOBJ` alone so the change stays small and focused on the ambiguity. This fits the other clarity-only renames being made across related screens.

This is a pure rename. Each variable is local to its method, so nothing outside these blocks refers to it. The null checks, the clearing of `listJobId`, and the `start_limit` paging logic all stay as they are. I'll check that no stray reference to the old name remains in either method and that the file compiles. Existing behaviour should be unchanged, so no new test is needed beyond confirming the list still loads and pages.